If a user cancels the TotalWash washcard login dialog while the server's answer is still on its way, the successful login is lost: the card number and account are never stored. A confirmed login should be saved even when the dialog has already been dismissed.

When the server answers ok, the response handler in TotalWashLoginDialogFragment calls AccountHelperJava.handleLogin(getActivity(), ...) and then getDialog().dismiss(). If the user has cancelled the dialog before the answer arrives, the fragment is detached. So getActivity() probably returns null and the login is never written to preferences, and getDialog() may be null as well. I capture the application context while the request is built, when the activity is certainly there, and pass that to handleLogin. I guard the dismiss, because a cancelled dialog is already gone. Keeping the activity itself alive is the wrong fix, since it would hold a screen the user has left.

AccountFragment's profile save has the same shape, so it gets the same treatment. Its update returns early when there is no activity, and its result dialog is shown only while the screen exists. In ModulesTest I hold the backend, fill the washcard dialog, dismiss it and idle the main looper. Then I release the backend and wait until the "username" preference reads the card number.